The older picker screens still reach the ware-code store through the method names of the old code table, and those calls no longer resolve against the current code DAO. Those screens need to delete a single code by id, read, clear and save a ware's codes, read a ware's codes as a Cursor with the old column names, list every code of an order, and drop the codes of an order's reference wares. Without this the legacy pick and scan screens cannot build or work on the current store.

The code DAO already has the real queries: deleteById, saveAll, and findMatching, findFirstMatching and countMatching, which all take a Ware. What it lacks is the names the legacy screens call, such as deleteCodeById, getCodes, queryCodes, queryFirstCode, insertAll, saveCodes, deleteCodes and removeWareCodes. It also lacks two queries with no current equivalent: all codes of one order, and removal of the codes whose refOrderWareId points at a given original ware in an order. Rewriting every legacy caller would touch many screens, so I want thin forwarding methods under the old names that go to the existing helpers, in the same style as the alias sections the DAOs already have.

For the two new queries I build ObjectBox queries directly. findByOrderId filters on WareCode_.orderId and returns find(). deleteRefWareCodes filters on both orderId and refOrderWareId and returns remove(), so callers get back the number of codes removed. The Cursor variant is needed because some screens bind adapters to the old table's columns. I pass findMatching's result to WareCodeTable.toCursor, whose _id column carries the code's database id. I still need to check that toCursor exists there and handles an empty list. The same work is going into WareDao, OrderDao and DaoManager, and DaoManager.queryWareCodes will call findByOrderId.

A test should check that findByOrderId returns only the given order's codes. It should check that deleteRefWareCodes removes only codes that match both the order and the reference id, leaves other orders untouched, and returns the removed count. It should also check that the cursor has the old column names, has one row per code, and puts the code id in _id.